On the event translations screen, a user opens the sheet for adding a translation and starts typing the original text. If they switch to another app or the screen gets stopped and comes back, the sheet and what they typed should still be there. Today that is not reliably the case, and half-written input is easy to lose. We want the sheet to survive a stop and restart with its text intact, and a regression test that guards this.

The add-translation sheet on EventTranslationsTabsActivity opens when eventTranslationsAddTranslation is clicked, and holds an EditText, addEventTranslationOriginalText. What I have to pin down is what happens to it across a normal background round trip: pause, stop, save instance state, restart, start, resume. The user expects the same dialog to still be showing with the typed text in it. Something in the activity's stop, restart or resume path probably dismisses or rebuilds the sheet, maybe a list refresh or a dialog recreated from scratch. I still need to look at that lifecycle code to see exactly which one.

The test drives the activity through an ActivityController rather than the plain setup-and-forget style used elsewhere in this class, because I need explicit lifecycle steps. The sequence is pause, stop, saveInstanceState, restart, start, resume. It is not a full recreate, since the case is the same activity coming back, not a configuration change. After idling, it asserts that the very same Dialog instance from ShadowDialog.getLatestDialog() is still showing and that its field still reads "FROST". Checking the same instance matters, because a recreated empty sheet would hide the bug. The test needs the assertTrue, Bundle and ActivityController imports. Whatever fix is needed should leave the existing translation flows in this class working.